In the L_ModifyBaseInfo activity, three layout fields are named like getter methods: getRlModifyName, getRlModifyMobile and getRlModifyPass. They are plain RelativeLayout fields, not accessors, and they sit beside rlModifyPic and rlModifySex, which use the plain "rl" prefix. Readers can mistake them for method calls, and the inconsistency makes the view setup harder to scan. These three fields should follow the same naming as the other layout fields, with no change in behaviour.

The activity declares its row layouts as private fields and binds them in the setup code with findViewById, then registers itself as the click listener for each. Two follow the pattern: rlModifyPic and rlModifySex. Three break it. The name row, mobile row and password row are stored in fields prefixed with "get". The code does not act like a getter anywhere: they are assigned from R.id.rl_modifyinfo_name, rl_modifyinfo_mobile and rl_modifyinfo_pass and given setOnClickListener(this). The prefix is probably a slip, maybe from an IDE rename, and it suggests an accessor that does not exist.

I'll rename them to rlModifyName, rlModifyMobile and rlModifyPass to match their neighbours. I'll also leave the view IDs alone. Changing those would touch the layout XML and bring in risk with no gain. Adding real getter methods instead would go the wrong way, because nothing needs outside access to these private views. Because the fields are private, the declarations and the assignments in the setup block are the only Java references I expect. I should still search the rest of the file, especially onClick, in case it compares the clicked view against a field rather than switching on IDs. Any such use has to be renamed too, or the build fails, so the compiler will catch anything I miss.

Behaviour should not change. A quick check is that tapping the name, mobile and password rows still reaches their onClick branches, and that the activity builds cleanly.